In the salary hub's sign-in calendar, a day's clock-in reward isn't visible: the calendar cell shows the day but nothing tells the worker what they earned for that punch. When the sign-in records returned for a day include a reward amount, the cell should show the day number, then the reward, then the punch marker, each on its own line. Workers need to see at a glance what each day's clock-in earned.

The hub's `refreshUserSignInfo` takes the sign-in reply and marks days on `R.id.calendarView`. The existing test feeds it one record, yesterday's, with status '2' and a missing clock-out note ("缺下班卡"). No record carries `rewardAmount`, so the cell rendering probably never reads it. I need the day-cell text to be built from the day number, a newline, the reward, a newline, and the "卡" marker when a record has a reward. When there is no reward, the cell should probably look as it does today. I'd rather put this in the text the calendar already draws for each day than add a separate overlay view. That keeps `findViewsWithText` usable, and the layout code elsewhere probably needs only a small touch. I still need to check how the calendar adapter builds its cell labels and where the parsed record model keeps fields, because `rewardAmount` has to be added there too.

For the test, I'll add a second record, for today: status '1', with clock-up and clock-down times set to now, and `rewardAmount` '5'. Then I'll search the calendar for a view whose text contains "\n5\n卡" and check that its text equals today's day-of-month followed by "\n5\n卡". The existing assertions on the weekly amounts and the user name line stay in place, so adding the record must not disturb them.